The unpaid receipts fragment is declared against the unclear types androidx.fragment.app.j_2 and com.google.gson.n_2, and gets its host activity through an opaque p() call. It should use the standard AndroidX Fragment and Gson types and accessors, like the project's other fragments, so it builds and reads clearly.

UnpaidReceiptsFragment extends androidx.fragment.app.j_2, builds a com.google.gson.n_2 to call h on each entry of activity.products, and in K casts the result of p() to RecibosImpagadosActivity before inflating menu_fragment and finding the pager. What j_2, n_2 and p() stand for is unclear. Sibling fragments such as VisitasFragment, HomeFragment and PolizaListFragment are moving to androidx.fragment.app.Fragment, com.google.gson.Gson and getActivity(), so I'm making the same three swaps here, with fully qualified names to match this file's style, rather than adding a local alias.

I'm leaving the method name K and the h call as they are. Whether K still gets invoked once the class extends Fragment, since some siblings rename it to onCreateView, needs a look. getActivity() can return null before attach; the cast passes null through, but later reads of activity.products would fail. A test should confirm the fragment attaches to RecibosImpagadosActivity, inflates its view, and finds the pager.